Across the activities that talk to the database, each query helper copies the connection username and password into throwaway locals, and often the query string too, before using them. This adds noise and makes the credential checks harder to read. The helpers should use the fields and parameters directly, with behaviour left exactly as it is.

In this activity, the helper that reads info and the one that runs an update both set `un` and `pass`, then copy them into `usernam` and `passwordd`. Those copies are used only for the empty-after-trim check. The update helper also copies `qry` into `query` just to pass it to `executeUpdate`. None of these copies is changed before use, so they are pure aliases for the same `String` references. I'll drop them and test `un.trim()`/`pass.trim()` and pass `qry` directly. Conditions, messages like "Please enter Username and Password", and connection calls stay as they are.

The same pattern repeats in the test list, test form, login, change-password, first-screen and exam-screen classes, and probably in others I still need to check. I'll apply the identical edit everywhere so the helpers read alike. In the first-screen helper, `query` is declared and then reassigned from `qry`, so that reference goes too. Nothing should change at runtime. A test should confirm that blank credentials still set `z` to the prompt and that valid ones still run `qry` unchanged.